The generated data-binding implementation for the address list row, AddressItemBindingImpl, does not line up with the androidx data binding library it extends. Its types and methods carry short, unclear names such as b.k.e_2, ViewDataBinding.j_2, a(), b(), e() and f(). It cannot be built against the real library, and its overrides are hard to read or check. Sibling binding classes have the same problem. The row should bind through the library's public API under its real names, with behaviour unchanged: same dirty flags, same views set, same variable id.

Right now AddressItemBindingImpl subclasses AddressItemBinding but talks to its base through names that mean nothing. The component parameter is typed b.k.e_2, and the includes table is ViewDataBinding.j_2. The constructor maps views with ViewDataBinding.a(...) and tags the root with a(root). invalidateAll ends with f(). The overrides are e(), a(int, Object), b(int, Object, int) and a(). Text is pushed through b.k.n.e_2.a(view, value). The logic around these calls is plain generated binding code: dirty flags, one setAddress variable, and an executeBindings pass that sets four views at once.

The problem is that these names do not match the library. ViewDataBinding's abstract and protected members are executeBindings, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, mapBindings and notifyPropertyChanged. The component type is androidx.databinding.DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Until the class uses those names, its @Override annotations point at nothing real.

I will rename in place rather than add shim methods that forward from the old short names. Shims would keep two vocabularies alive and still leave the overrides wrong. The tricky part is that a is overloaded, and its meaning depends on the arguments. a(bindingComponent, root, 6, ...) is mapBindings. a(root) is setRootTag. a(int, Object) is setVariable. a(ViewTypes.ITEM) in setAddress is notifyPropertyChanged. The no-argument a() is executeBindings. Likewise f() is requestRebind, including the super.f() call in setAddress, and e() is hasPendingBindings. I have to map each call by its arity and context, not by a blanket replace.

Behaviour must not move. The view count of 6, the 0x2L flag set by invalidateAll, and the 0x1L flag set by setAddress all stay as they are. The local field count of 0 stays, so onFieldChange still just returns false. The variable check against ViewTypes.ITEM and the visibility logic for tvDefault stay untouched. Only identifiers change. The comments still say "b() always returns false", and that wording probably wants a look so it names onFieldChange.

The same renaming has to happen in the other binding implementations. UserFragmentBindingImpl and AboutActivityBindingImpl use the identical pattern, and TopicItemBinding uses it too, except that its constructor already calls mapBindings. UserFragmentBindingImpl also casts observed fields to a short-named type that becomes androidx.lifecycle.MutableLiveData. The remaining generated bindings in the project probably need the same pass, and that still needs checking.

A test should first confirm the class compiles against the real ViewDataBinding. It should then pin down these behaviours:
- Right after construction, hasPendingBindings is true, because invalidateAll runs from the constructor.
- After executePendingBindings it is false.
- setVariable with ViewTypes.ITEM returns true and binds the address.
- tvName, tvPhone and tvAddressDetail end up with the address's values.
- tvDefault's visibility follows the default marker.
- Binding a second address leaves nothing behind from the first.